The screen's soft-key drawing calls pass bare integers (36 and 40) as the anchor argument to drawImage. A reader has to know the MIDP anchor bit values to see that the OK and menu images sit at the bottom-left corner and the back and shop images at the bottom-right. Make these anchors readable without changing where anything appears on screen, consistent with similar anchor cleanups elsewhere in the project.

In drawOkButton, drawBackButton and the tail of paint, each call resets the clip to the full screen. It then draws an image at (0, screenHeight) with anchor 36, or at (screenWidth, screenHeight) with anchor 40. In MIDP, Graphics.BOTTOM is 32, LEFT is 4 and RIGHT is 8. So 36 means BOTTOM | LEFT and 40 means BOTTOM | RIGHT. Those match the coordinates: the left-hand soft-key images hang off the bottom-left corner and the right-hand ones off the bottom-right. The values are correct. They are just opaque, and one wrong digit would cause an IllegalArgumentException or misplace a button with nothing pointing to the cause.

I'll replace each literal with the OR of the named Graphics constants. I won't add a local constant or a helper, because the named flags are the standard idiom and are what the related TextScroller and SceneData code uses (for example TOP | LEFT for 20). The OR'd values are compile-time constants equal to the old integers, so rendering is unchanged. The work is confirming each mapping against the x coordinate: 0 pairs with LEFT and screenWidth pairs with RIGHT. Other numeric anchors elsewhere in this class probably deserve the same treatment and are worth a look. Any check should simply confirm that the soft-key images still sit flush in the bottom corners.